The live creation screen's component comes from a separate one-module factory on the application graph, not from the graph's live creation subcomponent built over both of the screen's modules. Its wiring can drift from what the graph provides, and tests must build their own copy instead of using the screen's component.

Today `getComponent` on `LiveCreationActivity` lazily casts the application's component to `ComponentGraph` and calls `createLiveCreationComponent(this)`. That method builds a `LiveCreationComponentImpl` from a `LiveCreationModule` alone, which is a different object from the subcomponent that `create` builds over `LiveCreationModule` and `ActivityModule`. So the form test builds a second component through `graph.create` just to get a command router. That router probably differs from anything the screen itself uses. I want the screen to build its component the same way: one call to `create` with both modules, still made once and cached in `component`. Then the one-off factory on `ComponentGraph` and its `LiveCreationActivity` import can go.

Anything that cast the screen's component to `LiveCreationInjector` breaks once that factory goes. `LiveBroadcastController` needs to inject through `ComponentInterface.injectMainActivity` instead. Other casts of that kind still need a look. The test should take its router from `screen.getComponent()` and check three cases: a known form reaches its listener, an unknown one comes back refused, and a command with no listener sends nothing.